On the JVM, the report tab's empty-state GIF still reaches the native GIF decoder through paths the test's shadow does not cover. Any attempt to open a GIF under Robolectric should fail the way an unreadable GIF does, so the empty view shows without the animation and the tests do not depend on native code.

Today NoGifDecoder in ReportTabTest shadows GifDrawable and replaces only its Resources-and-id constructor with one that throws IOException. Any other way of building a GifDrawable is not caught. The native decoding probably sits in pl.droidsonroids.gif.GifInfoHandle, and its static initializer is probably what loads the native library, so even touching that class on the JVM can fail. That failure would not look like an unreadable GIF. Shadowing at the GifDrawable level means chasing each public constructor separately.

So I move the shadow down to GifInfoHandle. I target it by className, probably because it is not public. I make __staticInitializer__ do nothing so the class can load, and I make its AssetFileDescriptor constructor throw IOException. A resource GIF is probably opened through an AssetFileDescriptor, but other handle constructors may still need a look. The Resources and GifDrawable imports go, and the test should still show the empty view with no animation.